In the box gift panel, when the selected gift disappears after a refresh and the current page no longer exists, the fallback selection jumps to the page just before the current index. If the list shrank by several pages, that index can be wrong or out of range. It should select the first gift on the actual last page.

When nothing is selected after the gift list updates, the code looks at vpBoxGift.currentItem. If that page still exists, it picks the gift at atItem, provided atItem is within gifts.size. Otherwise, when currentItem is above zero, it picks list[(currentItem - 1) * 8]. That assumes exactly one page vanished. If the list lost two or more pages, currentItem - 1 can still point past the end, and indexing list there can throw or pick the wrong gift. The real last page is pageFragments.size - 1, so I compute the index as (pageFragments.size - 1) * 8, which is the first gift on the last remaining page.

I also require pageFragments to be non-empty. Otherwise an empty list would give a negative index. The comment should say "last page" to match the new behaviour. A test should shrink the list by several pages while the pager sits on a high page. It should check that the first gift of the final page is selected and that nothing throws. With zero pages, no selection should happen. I should probably also confirm that pageFragments is rebuilt before this block runs.